The search fragment's data binding class refers to names that don't match anything the project builds against. The view ids use an `R.ViewId` namespace, the listener types are unclear forms like `xi.q_2` and `xi.l_2<Editable, li.v_2>`, and text is set and read through `e0.e_2` calls. As a result the class cannot compile, and the search screen cannot bind. It should use the real Android resource ids, Kotlin function types and data binding text adapter. Then the search input, the result count and the two-way query binding work again, like the other binding classes being brought back in line.

Right now this binding registers six views in `sViewsWithIds`, at slots 8 through 13, using `R.ViewId.*` constants. It declares the editor-action and text-change listener locals with the types `xi.q_2<TextView, Integer, KeyEvent, Boolean>` and `xi.l_2<Editable, li.v_2>`. It pushes `queryText` and `resultText` into `searchInput` and `resultCountText` through `e0.e_2.e`. On a full rebind it attaches the text watcher through `e0.e_2.g` with three nulls and `mSearchTextAttrChanged`. The inverse listener reads the input back through `e0.e_2.a`. I can't tie any of those names to a real API. The generated resource class exposes ids under `R.id`. The data binding library's own adapter is `TextViewBindingAdapter`, with `setText`, `setTextWatcher` and `getTextString`. The listener shapes are plainly Kotlin's `Function3` and `Function1` returning `kotlin.Unit`.

I could add small shim classes under those odd names that forward to the real ones. That would only hide the mismatch and leave every binding depending on a layer nobody maintains. The cleaner fix is to reference the real types directly. I'll write fully qualified names so I don't have to rework the import block. The arities line up one to one. `setTextWatcher` takes the view plus before, on and after listeners and the `InverseBindingListener`, which matches the five arguments already passed. So the only behaviour change is that the code resolves at all.

A few edge cases need care. `TextViewBindingAdapter.setText` skips the write when the text is unchanged. That matters here because `searchInput` is two-way bound: a keystroke fires `onChange`, which writes `searchQuery` on the `PickupMenuViewModel`. That triggers a rebind under the `dirtyFlags & 21` branch, which sets the text again. Without that equality check, the cursor could jump or the watcher could loop. The watcher is still attached only under `dirtyFlags & 16`, so it is not re-added on every data change. The null check on `listData` in the inverse listener stays as it is.

The other binding classes have the same problem, and they are getting the same treatment. That covers `ClockItemBinding`, `CashbackStatusBinding` and `FragmentSearchStoresBinding`. In `ClockItemBinding`, `ViewDataBinding.i_2`, `i0`, `o0`, `q0`, `d0`, `n0`, `Z` and `o` become `IncludedLayouts`, `mapBindings`, `safeUnbox`, `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings` and `executeBindings`. This file probably has matching calls in its constructor and overrides beyond the spots I'm touching. I still need to look at those so the class compiles as a whole and its overrides actually override the base `ViewDataBinding` methods.

Beyond a clean compile, a test should pin down a few things. Typing into `searchInput` should update `getSearchQuery()` on the view model. Setting the query from the view model should show up in the input without re-triggering itself. `resultCountText` should reflect `resultText`. Each of the six ids should be found in its bindings slot after inflation.